Network callbacks in the forgot-password screen can arrive after the user has left it. When that happens the fragment is no longer attached, and showing a toast or handling the error crashes the app. The app should ignore late responses for a screen that is gone, so users leaving mid-request do not hit crashes.

The forgot-password request is enqueued with a SafariCallback. Its onSuccess shows a Toast through getActivity() and then hands going back to the activity. Its onResponseKO switches on response.body().error_code to pick a message. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null. The toast and the back navigation then run against a null activity and probably crash. The cleanest fix here is an early return at the top of each callback when getActivity() is null, because nothing in these callbacks is worth doing once the screen is gone.

Other fragments share the pattern, so the same guard goes into ChangePasswordFragment, LoginFragment, MyProfileFragment and probably more. Any onFail path in this file still needs a look to see whether it needs the guard too. A test should complete a request after the fragment is detached and check that nothing throws and no toast or navigation happens. It should also confirm the attached paths still behave as before.